When a bank group's administrator adds a trust relationship between two customers, the save is refused as a duplicate if any other company already keeps a bidirectional relationship between the same two customers. The duplicate check is meant to look only at the relationships of the company doing the save. Because of this, a group cannot record a relationship it legitimately needs just because an unrelated company holds a similar one. The save should succeed unless the saving company itself already has a matching relationship or a pending transaction for one.

The four validation queries, SQL_VALIDATE_TRUST_RELATIONSHIP, its _TNX variant and the two BIDIRECTIONAL ones, all have the form "company_id = ? and (forward match) or (reverse match)". In SQL, AND binds tighter than OR. So each query reads as "(company_id and forward match) or reverse match". The reverse branch, to_company_id/from_company_id swapped (with direction = 'B' in the non-bidirectional pair), is never limited to the company at all. A row held by another company with the customers in reverse order and direction 'B' returns an id. The caller only tests the list for emptiness, so that single row is enough to report a duplicate. The tnx queries have the same flaw: the reverse branch carries its own tnx_stat_code filter but still no company filter.

The fix is to wrap the two alternatives in one more pair of parentheses, so the company_id condition applies to both branches. I am not repeating company_id inside each branch, and I am not restructuring the queries. The extra parentheses keep the placeholder count and order exactly as they are. Whatever binds the parameters, probably positionally, therefore needs no change. That binding code is worth a quick look to confirm it really is positional. SQL_HAS_CHILDRELATION_TNX has no OR, so it is unaffected. The forward and reverse conditions and the status-code filters stay the same, so real duplicates within the same company are still caught in both directions.

A test should set up the exact failing case. It inserts a 'B' relationship owned by a different company (id 1) running from FABRICINTL to DEMOCUST. It then logs in as DEMOGROUP ADMIN and saves a relationship from DEMOCUST to FABRICINTL, expecting the save-OK message. The test must clean up both the inserted row and the newly saved one before asserting, so that a failure doesn't leak rows into other tests. The existing duplicate tests should keep passing, which shows that detection within the group still works.